The bookshelf repository no longer builds against the current data layer. The user settings type it takes, the shelf tab model's constructor, the remote data sources' fetch signatures and the history local data source's counters have all moved or changed shape. Other bookshelf code already uses `analytics.UserPreferences`. The repository should build against the same APIs and keep its behaviour: the same tabs with their labels and order hints, the same syncs. A fetch that yields nothing should be a harmless no-op, not a failure or a null written into the database.

Right now `DefaultBookshelfNewRepository` takes an `app.user.UserManager` in its constructor. It builds the five shelf tabs (history, wait-until-free, update, bookmark, purchase) with `title` and `description` arguments. It calls `getRemoteSource(isRefresh = …)` on the bookmark and history/wuf/update remote sources and passes the result straight into the matching local `update…ToDb` or `updateBookShelfCommonInfo…` method. It reads two counts through `getSelectedProductIdCount()` and `getUserCount()`. Each of these now points at something that has changed shape, so the file does not compile.

The settings type is the simplest fix. Other bookshelf code, such as the purchase remote source, already takes an `analytics.UserPreferences`. I switch the import and the `userManager` field type to it, and keep the field name so nothing else in the class changes. The tab model now names its fields `name` and `orderHint`. I pass the same string resources to those names, so each tab keeps its label and its sorting-order hint.

The remote fetches matter most. I call `getRemoteSource` with a positional Boolean, since I'm not sure the parameter name still matches on every source. I also treat the result as possibly null. When nothing comes back, `fetchRecommends`, `saveShelf`, `hasMoreRecommends` and `checkUpdate` return true early from the `withContext` block and skip the local write, so a null never reaches the database code. I could instead throw on null and let the existing catch log it. That would log a nothing-to-sync case as an error through `AppLog.recordThrowable`, so I prefer the quiet early return. The purchase remote source is different: it still fails with an exception when "data" is missing or empty, so its errors keep going through the catch. An edge case worth noting is that the `?:` is also accepted if a source is declared non-null, though it can then never fire. That is harmless, and it only triggers a compiler warning.

The two counters are now read as Kotlin properties, `selectedProductIdCount` and `userCount`, in place of the Java-style getters. The values they return should not change. The empty `companion object` gets a body, which changes nothing.

The update tab needs a closer look. Both the recommend lookup in `getRecommendProducts` and the observe branch for `UPDATE` now have to call `getWufRecommendProducts()` and `observeWufRecommendBookshelfProducts()` on `bookshelfUpdateLocalDataSource`. That is probably the only naming the update data source offers right now. Still, I need to check that these methods actually read update rows and not wait-until-free rows, because a mixup would quietly show the wrong products on the update tab. The call sites that build this repository also have to pass a `UserPreferences`, and I need to look at their wiring as well.

Tests should cover four things. First, the five tabs come out in the current order with the right ids, names and order hints. Second, each sync method returns true without touching the local source when the remote yields null, and writes the response when it yields data. Third, `checkUpdate` still goes through `updateBookShelfCommonInfoWhenForceSync` while `hasMoreRecommends` uses the normal update. Fourth, the update tab's recommend and observe paths return update-shelf data.